The listener callbacks in the view binding for TokenPLNActivity use meaningless parameter names. The click handlers take `View p0`, and the text watchers take `CharSequence p0, int p1, int p2, int p3`. Anyone reading or stepping through this code has to work out what each argument is. The sibling binding classes for TambahSaldoActivity and TagihanActivity are moving to descriptive names, so this class should match. Parameters should say what they hold, and behaviour must stay exactly as it is.

Three views in this binding get a DebouncingOnClickListener whose doClick receives `View p0` and forwards it to `target.onBeliPln`. The tapped view's id is what lets the activity tell the sources apart. `et_id_pln` and the nomor field get TextWatchers whose onTextChanged has `CharSequence p0, int p1, int p2, int p3`, and only `p0` goes on to `onTextChangedIdPnl` or `onTextChangedNomor`. The names hide which argument is the current text and which are the offsets. In the sibling bindings the click parameter is already `clicked`, so this file is the odd one out.

I'll rename the click parameter to `clicked` to match. For onTextChanged I'll use the framework's own names: `s`, `start`, `before`, `count`. Those are what a reader expects from TextWatcher, and they make it plain that only the text is forwarded. The other choice the code suggests is renaming the stored view fields, as the sibling files do with their numeric `view…` fields. Here the fields are already descriptive, such as `spTransaksiKeView` and `btnBeliView`, so nothing needs to change there. The other TextWatcher methods probably carry similar names and are worth a look so the style is consistent. I'll keep this to a rename inside each anonymous class.

Parameter names have no effect on overriding or calls, so behaviour is unchanged. Every use sits inside its own method, and the compiler would flag a missed one. There is no new logic to test. A build plus a quick manual check is enough: each of the three click sources should still reach onBeliPln with the correct view, and typing in either field should still fire its handler with the current text.